The state-selection listener that fills the city spinner has redundant casts and a raw-type cast. The Gson result is cast to a raw ArrayList before being assigned to a typed list. The view lookup is cast to Spinner, and the new city listener is cast to the interface it already implements. These cause unchecked-conversion warnings and clutter, and they leave an import that exists only for one cast. The code should compile cleanly without them and behave exactly as before.

Right now StateSpinnerListener deserializes the city JSON with Gson using the type from DetailsCityListTypeToken. It then casts the result to a raw ArrayList and assigns it to ArrayList<CityListItem>. That raw cast causes an unchecked warning. It is also pointless, because Gson's fromJson(String, Type) is generic in its return type, so inference fills in the target type. The findViewById call for spinner_City is cast to Spinner, which is probably redundant too since findViewById is generic on current SDKs. CitySpinnerListener is cast to AdapterView.OnItemSelectedListener even though it is passed straight to setOnItemSelectedListener. Once the Spinner cast goes, the Spinner import is unused, so it goes as well.

I am doing the same cleanup in ViewStateSelectListener and AddMerchantCallback so the pattern stays consistent. I am not touching the raw ArrayList locals for cities and Ids, or the order in which the listener is swapped before the adapter is set; the comment there explains why that order matters. Nothing changes at runtime: the erased types and the calls are identical. The one thing to check is that the project compiles against an SDK where findViewById returns a generic type, or the Spinner cast is still needed. A test only needs to confirm that picking a state still fills the city spinner and that choosing a city resolves against the new ids.